On the clock-in photo screen, turning the device or having the app's process reclaimed while the camera is open recreates the screen. The recreated screen builds a fresh file path and opens the camera a second time. The photo the user just took, written to the first path, is never picked up. The screen should instead keep waiting for the photo from the camera it already opened and use it. The other camera photo screens need the same fix.

Today, once the folder check passes, the screen switches on mFlag to build mImgPath. For attendance photos the name ends in a millisecond suffix. It then logs the path, prepares the file and its parent folder, and probably launches the capture intent. Nothing about the path survives recreation. A recreated instance therefore builds a new mImgPath, opens another camera, and reads a file the first camera never wrote. I'll save mImgPath in onSaveInstanceState and restore it in the base class's initInstanceState hook. I still need to confirm that the hook runs before this setup code. I'll save the path only while mResultBitmap is null, meaning the photo is still outstanding.

In the setup I'll remember the restored path before the switch and let the switch run as it does now, in case it sets other state. Afterwards, if a path was restored, I'll put it back and return before the file preparation and camera launch. I'm not skipping the whole block, because the switch may do more than assign the path, which is unclear. MyWebViewPhotoAdd and RecviewPhotoAdd get the same treatment with their own imagePath fields. The ClockSign test should open the screen, capture the camera intent, recreate the activity, and then deliver the photo to the original intent's output. It should check that the recreated screen accepts that photo rather than starting a new capture.